Several GUI test classes each carry their own private copy of the same poll-until-true helper. The copies have drifted: one gives up after 300 polls, others after 600. The NMD project test even reaches into the NNP run dialog test just to borrow its copy. Tests should share a single waiting routine with one agreed timeout. That makes waits behave the same everywhere, stops one test class depending on another for plumbing, and means a future change to polling or timeout happens in one place. What each test asserts must not change.

Each of these test classes has a `waitFor(BooleanSupplier)`. It checks the condition once, then sleeps 200 ms and checks again, up to a fixed number of polls, and finally asserts the condition with `assertTrue`. In TB3ProjectTest and HMCFXRunDialogTest the helper is private. In NNPFXRunDialogTest it is public, and NMDFXProjectTest calls `NNPFXRunDialogTest.waitFor` ten times: for geometry generation, for the QE, Metropolis, LAMMPS and SLHMC calculations to finish, for `RunningManager` to release the NNP node, for the test count to reach one, and for the SLHMC run button to become enabled. The bodies are the same apart from the bound. TB3 stops after 300 polls, roughly a minute. HMC and NNP stop after 600, roughly two minutes.

The problem is duplication and the coupling it causes. NMDFXProjectTest depends on a sibling test class for a generic utility, and a timeout tweak in one copy silently leaves the others behind. TestEnv already collects shared FX plumbing such as `onFX`, and every one of these classes imports it. So a static `TestEnv.waitFor` belongs there, and each private copy gives way to it. I could instead keep the public helper in NNPFXRunDialogTest and point everyone at it. That makes the dependency on a test class worse, not better, so I won't.

The important choice is the bound. If the shared helper keeps 300 polls, the NNP, HMC and NMD waits get half their current time, and slow machines may start failing. I'll use the larger bound of 600 polls at 200 ms, so no caller waits less than before. TB3 only gains headroom, which cannot turn a passing run into a failing one. The helper must keep checking the condition once before the first sleep, so waits that are already satisfied return at once. It must also end in an assertion rather than a silent return, because several callers rely on the failure happening right at the wait.

Some conditions in TB3ProjectTest are lambdas that catch exceptions and return false, for example around `answerAlert` and `resultButtons`. These only need a `BooleanSupplier`, so they carry over unchanged. The helper declares `InterruptedException`, like the old copies, so the callers' `throws` clauses stay valid.

Other edits follow from this. NMDFXProjectTest swaps its `NNPFXRunDialogTest.waitFor` calls for `TestEnv.waitFor`. It still uses `NNPFXRunDialogTest.run` for training, so that dependency stays. The `BooleanSupplier` imports go from TB3ProjectTest, HMCFXRunDialogTest and NNPFXRunDialogTest. HMCFXRunDialogTest also has its own copy of `buttons(Node, List)`, which matches the public one in NNPFXRunDialogTest. I'll drop it in favour of a static import, and with it the now-unused `List` and `Node` imports there. Other test classes probably carry similar copies or call `NNPFXRunDialogTest.waitFor`. I need to search the test tree so that nothing still refers to the removed method and the build does not break.

No new test is needed. This is a refactor of test support, and the check is that the existing suites still compile and pass with the same assertions. The behaviour to keep is this: the helper returns as soon as the condition holds, polls every 200 ms, fails the test with an assertion once the bound runs out, and never waits less than any copy it replaces.